Several news list screens each load articles in their own way. Some use a hand-rolled background task that fetches the URL, parses the list, and toasts "网络不给力" on failure. Others use the shared request runner with an inline callback that silently ignores an answer that cannot be parsed as a list. The result is duplicated code and uneven behaviour: one screen tells the user the network failed while another simply stays empty. I want every list screen to load, replace, redraw and report failures the same way.

In this fragment, loadData builds the getArticles URL from the column id and starts an anonymous AsyncTask. The task calls HttpClient(10000, 10000).doGet on a background thread and parses the body with NewsFieldReader.readList. In onPostExecute it toasts "网络不给力" when the list is null; otherwise it clears articles, adds the new items and notifies the adapter. The video column fragment, the cover news activity and the live comment list do nearly the same work through ApiTask with ResultCallback, but they drop a null list without a word, and the cover screen appends instead of replacing.

My plan is one shared ResultCallback<String> that parses the result, treats a null list as a failure with the same "网络不给力" message, replaces the items, notifies the adapter and then calls a hook. Search needs that hook to say "没有找到相关新闻" when the results are empty. I am routing this fragment through ApiTask.run rather than keeping a private AsyncTask so every screen shares one request path. I still need to check that ApiTask hands results back on the main thread and uses timeouts at least close to the old 10000 ms. With that in place, the AsyncTask, HttpClient and ToastUtil imports go.

Edge cases: the video and comment callbacks guarded against a null adapter, and the shared callback does not, so I need to confirm the adapter exists before loadData runs. Tests should pin three things: a valid answer replaces the list rather than appending to it, an unparsable answer toasts and leaves the list untouched, and the hook runs only after a successful redraw.